The request builders in our network layer reference the HTTP client through short, unclear names such as a0_2, f0_2 and g0_2, with single-letter methods. Nobody can tell what the code does without guessing. The builders should use the ordinary OkHttp types and methods so the code is readable and maintainable, with request behaviour unchanged.

JsonRequest builds its request from the shared requestBuilder and urlBuilder inherited from RequestBuilder. It applies the URL at build time, sets a body from contentProvider, adds a content-type header and returns the request. The media type comes from a0_2.d(contentType), and the body comes from g0_2.c(jsonMediaType, content). Going by the call sites, these map to MediaType parsing, Request.Builder's url, post, addHeader and build, and creating a RequestBody from a string. I am replacing them with the okhttp3 equivalents: the toMediaType and toRequestBody extensions, plus the named builder methods. The bodies go through the same steps in the same order, and contentProvider is still called on every build. The same mapping has to be applied at the same time to RequestBuilder, FormRequest, MultipartRequest and OkHttpCallUseCase, because they share these types. Any other callers that depend on the return types of build or buildBody still need checking.

One detail matters here. addHeader appends the content-type header, while RequestBuilder's own addHeader replaces the value, so I keep addHeader and do not switch to header. Note that toRequestBody(MediaType) with a charset parameter already set keeps UTF-8. A test should check that the built request has the given URL, is a POST, and has a body whose content type and bytes match the provider's JSON. It should also check that a later build picks up a changed provider value.